The alarm sub-list screen, which lists alarms of one type and lets the user open, read and delete them, still uses the old network client entry point and the old alarm-type naming helper. The rest of the alarm screens are moving to the project's current service accessor and a single alarm-type name lookup, so this screen falls out of step and may stop building. It should use the same shared entry points as its siblings. Titles, list loading, marking as read and deleting must behave exactly as before.

Today WarningNoticeSubListActivity reaches the backend in three places, all through ApiClient.getInstance(). deleteSelectedAlarms calls deleteAlarms(selectedIds) after showing the loading dialog. loadAlarms calls getAlarmList(kword, alertType, carId). openAlarmMap calls readAlarm(alert.alarmId) before the map opens. The screen title comes from AlarmConstants.getAlarmTypeName(this, alertType), once in the searchable branch when alertType is not -1, and once in the per-car branch, where llSearch is hidden and loadAlarms receives the carId.

The need comes from the wider move. WarningNoticeFragment and the two monitor fragments are switching from ApiClient to AddressResolver, and WarningNoticeFragment also from AlarmConstants to AlarmTypeConfig. The fragment also drops AlarmConstants.getAlarmName in favour of AlarmTypeConfig.getName. If this activity keeps the old imports, it either stops compiling once the old classes go away or keeps a second path to the same endpoints and names. I want one service accessor and one name lookup across the alarm screens.

I keep the approach to a direct swap at each call site. AddressResolver.getApiService() takes the place of ApiClient.getInstance() and is followed by the same method names, arguments and Callback types, such as UResponse<String> for delete, UResponse<List<UserAlarm>> for the list and UResponse<List<AlarmNewMessage>> for read. The onFailure and onResponse bodies stay unchanged, so dismissLoadingDialog and hideLoading run as before. I could add a local wrapper or a field holding the service. But the sibling fragment calls AddressResolver.getApiService() inline, and matching that keeps the screens alike. The title calls become AlarmTypeConfig.getName(this, alertType) with the same context and int arguments.

The risky part is naming. There used to be two helpers: getAlarmTypeName here and getAlarmName in the fragment. Both now map to one getName. I still need to check that getName returns the same string for every alarm type this screen can receive, and what it returns for unknown codes. A different fallback would show up as a changed or blank title. The alertType == -1 guard in the search branch still skips both the load and the title, so -1 never reaches the lookup on that path. The per-car branch, though, passes alertType through unconditionally, as it did before. I also need to confirm that the service behind AddressResolver.getApiService() declares deleteAlarms, getAlarmList and readAlarm with the same signatures. The layout tweak using getResources().getDimension(2131165695) is untouched.

A test should pin down that the title for each known alarm type matches the text produced before. It should cover both the search branch and the per-car branch. The three requests should go to the same endpoints with the same arguments, including a null kword and null carId where the search branch passes them. A failed delete or list request should still dismiss the loading state and leave an empty list rather than crash.